The background handler in PcGameLauncher that checks the environment and then starts the game has a generic placeholder name that says nothing about its job. It should carry a descriptive name, so that logs, stack traces and readers of the code show clearly what it does.

tryStartGame posts MSG_CHECK_ENV to a handler built on mHandlerThread's looper. The handler's doc comment says it waits for the system there and then queues MSG_START_GAME on itself, so the two messages always run in that order. The class is called MyHandler, which tells you nothing. It is a public inner class, so the name also shows up in thread dumps and stack traces. StartGameHandler matches the comment and the message names. I am only renaming it: the constructor, the message constants and the send in tryStartGame change with it, and the looper wiring, message values and ordering stay the same.

The class is public, so other code might use the old name. Its constructor is private, though, which means outside code can at most refer to the type or to the package-private constants. I still need to search the project for any reference to MyHandler, including MyHandler.MSG_* constants. No test is needed for behaviour. A compile and a quick check that the environment check still comes before the game start is enough.